Every caller of GSONParser.getModel has to cast the result to the model class it just passed in, for example writing (PhotoConsumptionModel) before the call. That is noisy, and a cast that doesn't match the class argument only fails at runtime. Callers should get back the requested model type directly, with mismatches caught at compile time.

Today getModel evidently returns a general type: every call site passes a Class literal such as PhotoConsumptionModel.class, VideoConsumptionModel.class or SelectCarModel.class, then casts the result to that same type. The class argument already fixes the return type, so the cast repeats it and weakens checking. In this activity the cast appears three times: in the favourites path, after the network fetch, and when reading cached data through db.getConsumptionData. I'll make getModel generic, returning T for a Class<T> argument, and drop the casts. A wrapper per model, or keeping the casts, would still leave that repetition at every call.

Parsing and the null or exception handling stay as they are, so behaviour shouldn't change. Other callers need the same cleanup, including NotificationUtils, PhotoConsumptionFragment and AutoExpoActivity. Some model getters, like getNode() and getGalleryImage() in the fragment, also get typed so their element casts can go. A compile-time check is the real test, plus one parse asserting the returned type.